When loading more items in the paged lists fails (the cherish rank list, message lists, searches, orders and others), the page counter has already moved on. The next scroll then skips the page that failed, and those items never show up. A failed page should be requested again when the user retries.

In CherishRankFragment, onLoadMore increments pageNum and then calls getData(). The onFailed callback only calls super.onFailed and finishes the refresh and load-more states of smartRefresh. Nothing moves the counter back, so after one failed request the following load-more asks for pageNum + 1, and the failed page is lost for good. The comment above onLoadMore even describes this skip. I could increment only after success, but every screen bumps the counter up front and probably reads it inside getData() to build the request. Decrementing in onFailed is the smallest change that fits that flow. I guard the decrement with pageNum > 1 so a failed first load or refresh never drops below the first page, assuming paging starts at 1.

The same pattern appears in many list screens (ChaseActivity, OrderFragment, AttentionFragment's two callbacks and others), so each onFailed gets the same rollback. The comments in onLoadMore that describe the skip need updating too. A test should make a load-more fail and then check that the retry requests the same page number, and that a failed first page leaves pageNum at 1.